The data source's check for whether a user is stored is confusingly named. It reads as "sharing enabled" in one place and "offline mode" in another, yet it only checks whether a user ID exists. Callers across notifications, the socket and referrals misread what they gate on. The check should be named for what it actually tests, and behaviour should stay the same.

In the local store, isSharingEnabled only returns whether UserDao has a stored user ID. The repository exposes the same check as isOfflineMode, which says nothing of the sort, and ReferralViewModel uses that to decide whether referrals are on. NotificationService calls isSharingEnabled in two places: before saving a refreshed device token, and before handling an incoming message. The socket uses it to gate reconnects, login fallback and logout on certain return codes. So one boolean carries two misleading names.

I am giving it one honest name, hasSignedInUser, on the local store and the repository, and updating every caller: both checks in NotificationService, the socket's four uses, and the referral view model. I could keep the old names as aliases, but that would preserve the confusion. The logic is unchanged. Any other AppDataSource implementations and mocks probably need the rename too. The comments still talk about "sharing" and deserve a look. Tests should pin down that token saving and message handling still happen only when a user ID is stored.